The autopay observer's cancelled branch still reaches into the fragment's binding field directly and calls the snackbar helper by its odd `showSnackbarWithDefaults$default` name. Other observers are moving to the fragment's binding accessor and the plain snackbar helper. This observer should do the same so the code stays consistent and keeps compiling.

When the outcome is `Outcome.Cancelled`, this observer reads `manageAutopayPaymentsFragment.binding` directly. It checks that it is non-null, casts it to `RecyclerOnlyBinding` to get the root, and shows the `unable_to_fetch_payments` message through `SnackbarUtils.showSnackbarWithDefaults$default`. Every other outcome goes to `handleError`. The sibling observers for autopay state and settings are switching to `getBinding()` and `showSnackbarWithDefaults` at the same time, and the transaction details observer is switching to `showSnackbarWithDefaults`. So the fragment probably no longer exposes that field in a usable way, and the `$default` name is probably going away. That needs a check on the fragment and in `SnackbarUtils`.

I keep the arguments exactly as they are: root, string, 0, `SnackbarType.NEGATIVE`, null, null, 24. I also keep the `checkNotNull` on the binding, so a missing view fails the same way as before. A test should pin down that a cancelled outcome still shows that negative snackbar on the binding root, and that other outcomes still reach `handleError`.